The LogActivity view binder calls finder methods by unclear names. It also cannot release the views it binds. Once a screen is done, its binding should let go of scrollView, userAccountView and the clear button's listener, so nothing holds on to views. A second unbind should fail loudly.

Today the InnerUnbinder for LogActivity looks up its views with finder.a. That name hides whether it returns a typed or untyped view. The constructor sets target.scrollView and target.userAccountView, and it keeps clearButton with a click listener that points back at the target. The class offers no unbind body, so those references stay alive after the screen goes away. The other generated binders (MoreActivity, OverrideDialog, LicensesActivity, the OverrideAD view holder) are moving to findRequiredViewAsType and findRequiredView and gaining unbind. This one should match them and not keep its own style.

In unbind I throw IllegalStateException with "Bindings already cleared." when target is already null. After that I null the two target fields, clear the listener on clearButton before nulling it, and finally null target. A test should bind, then unbind, and check that the fields and the listener are gone. It should also check that a second unbind throws. The "method 'clear'" description string stays as it is.